The inline vector icons (add-circle, check, warning, videocam-off, play-circle, and the bar-chart icon on the settings screen) each set the default fill type for their paths, but they take that value from different places. This file reads it from `IconDefaults.fillType`, and the settings screen reads it from `FillTypes.DEFAULT`. Every icon builder should read the default path fill type from one shared source, so that icons always agree on how paths are filled and a future change to the default reaches all of them at once. How the icons look today should not change.

In ComposeSupport, each hand-built icon follows the same steps. It creates an ImageVectorBuilder with a 24 by 24 viewport, sets a local `fillType`, wraps `ColorValue.black` in a SolidBrush, and then traces the path. The fill type comes from `IconDefaults.fillType` in five places: Filled.AddCircle, Filled.Check, Outlined.Warning inside the NodeUpdater-cached block, Filled.VideocamOff cached in Backgrounds, and Filled.PlayCircle cached in PlayIcons. The settings screen builds Filled.BarChart the same way but reads `FillTypes.DEFAULT` instead. None of these are wrong on their own terms. The trouble is that several holders express one idea, "the default path fill type for a vector". If someone tunes one of them, the icons drift apart without anyone noticing.

I want a single canonical holder, `VectorDefaults.defaultFillType`, and every icon builder reads from it. I could keep `IconDefaults.fillType` and point the settings screen at it. But the name `IconDefaults` suggests an icon-specific policy. The value really belongs to vector path construction, so a vector-level name describes it more honestly. I also prefer moving every reader to the new name rather than aliasing the old constants to it. With aliases, the old constants stay in place for new code to pick up again.

The key point is that `VectorDefaults.defaultFillType` must hold the same integer that `IconDefaults.fillType` and `FillTypes.DEFAULT` hold today. That is probably the non-zero winding rule, but I need to check it against the existing definitions. Otherwise icons with overlapping subpaths would render differently. Filled.AddCircle, with its plus inside a circle, and Outlined.Warning are the ones most exposed to an even-odd versus non-zero difference. The caching paths for warning, videocamOff and playCircle are untouched: they build once and reuse the result. Builder arguments, brushes and path coordinates also stay as they are.

Beyond this file and the settings screen, I still need to search the project for any other readers of `IconDefaults.fillType` or `FillTypes.DEFAULT`, migrate them, and then decide whether the old constants can go. A test should build each of these icons and assert that every path node has the fill type equal to `VectorDefaults.defaultFillType`. Ideally it should also confirm that this value equals the one the icons used before, so rendering of Filled.AddCircle and Outlined.Warning stays the same.